The preference that turns alarm vibration on and off is misnamed. SharedPrefs exposes it as "analyticsEnabled", yet it only decides whether the parent device vibrates when an alert fires or resumes. The settings toggle's handler is also named as though it dealt with notifications. The names should describe what the setting really does, so future readers don't wire analytics or notification logic to it by mistake.

Right now SharedPrefs.analyticsEnabled is a Boolean preference that defaults to true and is read under the key R.string.key_analytics. Nothing analytics-related reads it. SoundController checks it in setActive before calling haptics.vibrateAlarm, and in resumeAlert before calling haptics.vibrateTap. The settings fragment binds checkThree to it through onNotificationToggled, which plays a tap vibration when the option is enabled. So the real meaning is "vibrate on alarm", and the property name, its factory function and the fragment handler all say otherwise.

I'll rename the property and its private factory to alarmVibrationEnabled and rename the fragment handler to onAlarmVibrationToggled. I'm keeping the stored key, key_analytics, as it is. Changing it would quietly reset every user's existing choice to the default, and a migration seems too much for what is a naming fix. The cost is that the key string stays misleading, so it probably deserves a comment. Any other callers of analyticsEnabled still need a look. A test should confirm that the toggle writes the same stored value and that SoundController only vibrates when that value is true.